The logic for registering receivers of the app's own broadcasts as not exported (where Android supports the flag, API 33) lives in two copies: one in the base activity and one in the audio cache service. The screens and the service should share one definition so the behaviour cannot drift apart.

Today Audio94246 registers its PlaylistManagerReceiver through registerAppReceiver, a protected helper on AndromoActivity. That helper repeats the private one in AudioCacheService. Both call registerReceiver with Context.RECEIVER_NOT_EXPORTED from SDK 33 upward and use the plain overload below that. Keeping two copies invites them to diverge, so I'm making the service's version the single one. It becomes a package-private static that takes a Context and calls context.registerReceiver, so activities can pass themselves. Then I delete the activity copy and the imports it alone used. I'm not moving it the other way, because the service can't reach an activity method.

For this screen, the only change is the call: AudioCacheService.registerAppReceiver(this, playlistManagerReceiver, filter). The filter and the reload logic that follows stay as they are. The same call swap is needed in Audio94243, Audio94244 and Audio94245, and in the service's own three registrations. Anything else that called the activity helper probably needs a look too. A test should pin down that each receiver still gets the playlist broadcasts both below and at API 33.